In the scanner fragment, the Runnable field that restarts scanning after a result is named `callback`. That name says nothing about what it does, and it is easy to confuse with the camera preview and autofocus callbacks nearby. Rename the field so its purpose is obvious to anyone reading the code. Scanning behaviour stays exactly the same.

The fragment keeps a private Runnable field called `callback`. It is assigned in onCreateView, and the comment above that assignment says it restarts scanning after a result: it clears the flag, resets the text, reattaches the frame callback, starts the preview and restarts focusing. The `relaunch` click listener runs it. `relaunchCamera` also uses it, first checking it for null because relaunching can happen before onCreateView has set it, then getting a new camera instance and preview callback before running it. The class also holds `previewCb` and autofocus callbacks, so a field named just `callback` is ambiguous and misleading. I'll call it `restartScan`, which matches the existing comment.

This is a pure rename within the private field's uses: the declaration, the assignment, the dialog listener's run call, and the null check and run call in `relaunchCamera`. The field is private, so nothing outside the class should need to change, but I'll still search the file for any other reference. There is no behaviour change, so the existing behaviour is the thing to keep. The only real check is that the code compiles and that relaunching before onCreateView is still safely skipped by the null guard.